The remote-resource loader refers to its HTTP, I/O and reactive types through short, unclear names and single-letter method calls, such as a type e0_2 and calls like .L(...), .c(...), response.b() and headers.a(...). Nobody can tell from reading it which status code, body or header is being used, or which stream operator is applied, and that makes it risky to touch. The loader should use the public OkHttp, Okio, Retrofit and RxJava 3 names instead, matching the sibling service classes that are moving the same way. Loading, caching, 304 handling and maintenance errors must behave exactly as they do today.

Today the refresh path calls fetchResource with the saved ETag and Last-Modified values. It then applies an operator named L with an anonymous h_2 predicate, and subscribes through c with a NoOpObserver. The predicate hands response.b(), response.a() and response.e() to saveResponse, which takes an int status, a body of type e0_2 and headers of type u_2. Inside saveResponse, headers.a(name) reads header values, j0_2.f(newFile) opens an output, and response.l().M(out) copies the body into it. getChanges returns an l_2. The logic itself is fine. The trouble is that none of these names says what it does, so the code only makes sense to someone who already knows what each letter maps to.

From the way they are used, I read the mapping as follows. L acts as filter, with the predicate's test deciding whether onNext fires. c is subscribe. b() is the status code, a() the body and e() the headers, because saveResponse's parameter order is statusCode, body, headers. headers.a(name) is a header lookup, which is Headers.get. j0_2.f(file) opens a file sink, which is Okio.sink(file). l().M(out) reads the body's source fully into the sink, which is source().readAll(out). l_2 is the RxJava 3 Observable. I'll write each of these with its public name, keeping the anonymous Predicate and NoOpObserver classes in their current shape. Rewriting them as lambdas or restructuring the method would mix a behaviour-sensitive cleanup into what should be a pure renaming.

The behaviour has to stay identical. The predicate still returns true only when a 200 body was written to disk, so onNext, deliverBytes(true) and markReadyAndNotify still run only in that case. On the 304 path the file's modified time is still bumped rather than the file being rewritten. A 418 still throws an Error built from X-Flipboard-Reason, with a fallback message, and that Error still escapes the IOException catch while the finally block closes the response. The write still goes to a ".new" file that is then renamed, and the sink is closed in its own finally. The ETag lookup uses the name "Etag". OkHttp's Headers.get matches names case-insensitively, so it should still find an "ETag" header. readAll returns a byte count, and ignoring it is fine.

One edge case needs a look. Retrofit's Response.body() is null for non-2xx responses. saveResponse receives that body on the 304 and 418 paths, and the comment says the finally block closes the response, so I need to check that the close is null-guarded and doesn't turn a 304 into a NullPointerException.

Other code has to line up with this. fetchResource has to return an Observable of Response<ResponseBody>, which depends on the FlapApi interface moving to the retrofit2 and okhttp3 types. NoOpObserver has to be an RxJava 3 Observer for subscribe to accept it. changes.asObservable() has to return the RxJava 3 Observable for getChanges to compile. StaticFileCache and UserSession2 are getting the same treatment, and I should keep the names consistent across all of them.

A test should call saveResponse directly. With a 200 and a body, it should write the file, store Last-Modified and ETag in prefs, remove the prefs when those headers are absent, and return true. With a 304 it should update the modified time and return false. With a 418 it should throw an Error carrying the X-Flipboard-Reason text, or the default message when that header is missing. A further check should confirm that the refresh only reports ready when the predicate passes.